The common function-model contract class no longer matches the contract it implements. The questionnaire status, questionnaire id, questionnaire URL and scan-capability checks are now expected to be read-only properties, not methods. The study-box callback is expected to be non-null. The two dialogs in this class (the "printer not connected" prompt and the mini-program prompt) also no longer accept their click handlers as plain lambdas. The class needs to build against these definitions again, and every value and every dialog button must behave exactly as it does today.

FunctionModelCommonContract now overrides four plain functions: isQuestionnaireCommited(), getQuestionnaireId(), getQuestionnaireUrl() and isPrinterHaveScanningCapabilities(). It also takes a nullable studyBoxBeanCallback in loadStudyBox. Both CustomDialog builders get their listeners as lambdas, through setOnPositiveButtonListener in one case and setOnClickListener in the other. The contract these overrides target now probably declares the four as vals and the callback as a non-null function type. The sibling contracts move the same way: loadUserAgreement, showDocumentPickerDialog and loadDocumentPrintConfig all lose the nullable wrapper on their callbacks. So these overrides have nothing left to override.

I'll turn each of the four into an override val with a custom get(). A custom getter matters here, and a property with an initializer would be wrong. An initializer would compute the value once at construction. The questionnaire data arrives later through mQuestionViewModel, and the scan capability depends on whatever BonjourUtils reports as the online device at that moment. A getter keeps evaluating on every read, the way the functions did.

The bodies stay exactly as they are. isQuestionnaireCommited still returns false when getQuestionData() is null. questionnaireId and questionnaireUrl keep the try/catch around the !! chains, so a null id, null data or null URL still gives an empty string. The JVM getter names come out as isQuestionnaireCommited(), getQuestionnaireId(), getQuestionnaireUrl() and isPrinterHaveScanningCapabilities(), so any Java callers probably keep compiling. Kotlin call sites that use the call syntax will need to switch to property access. I still need to search for those.

For loadStudyBox, the parameter becomes (BoxBean)->Unit. The field holding the callback can probably stay nullable, because it starts empty. Any caller that passes null, or a nullable function reference, has to be updated. I also need to keep the existing weakness in mind. One field holds the callback, so a second load started before the first answers replaces it. This change doesn't touch that behaviour.

The dialog listeners fail because the listener type the builder expects is now a Kotlin interface, and Kotlin does not SAM-convert lambdas to an ordinary Kotlin interface. Making that interface a fun interface would let the lambdas stay, but it lives in the dialog module and other users may depend on its current shape. So here I'll pass explicit anonymous objects implementing OnDialogClickListener and import it. The onClick bodies stay identical. The positive button dismisses the dialog and calls requestPermissionAndJumpIxteMex(activity). In the mini-program dialog, every click dismisses first, and only an Int payload equal to R.id.atv_dj_wcp_dialog_positive_button goes on to jumpToZaltaLorMiniProgram(). Any other id, or a non-Int payload, just closes the dialog. The document contract runs into a similar listener shift: it sets DocumentPickerDialog's onClickListener with View.OnClickListener.

A test should check four things. First, with no questionnaire loaded, the committed flag is false and the id and URL are empty strings. Second, once data arrives, those reads reflect it without recreating the contract. Third, the scan capability follows the current online device on each read. Fourth, in the mini-program dialog, only the positive-button id triggers the jump, while every click dismisses.